The module still has small wrapper objects that only forward to Kotlin standard library calls. Sequence generation, dropping and listing go through SequenceOps, and list concatenation goes through ListMerger. They add indirection without behaviour. Code should use the standard library directly, and the wrappers should go.

In this file, SequenceOps has three functions. generate forwards to generateSequence, drop to Sequence.drop, and toList to Sequence.toList. ListMerger.merge just returns first + second. None of them adds checks or changes semantics, so any caller behaves the same when it calls the stdlib directly. The same cleanup is happening across the module: CollectionUtils, ComparableUtils, CodePointUtils, KClassMapper, TextCharsets and MediaTypeParser are going away in favour of direct calls such as addAll, compareValues, Char.code, .kotlin and Charsets.UTF_8.

Before deleting these two objects I still need to search the project for any remaining uses of SequenceOps or ListMerger and rewrite them inline. Otherwise the build breaks. Because the wrappers are pure forwards, rewriting is mechanical. The null-seed case of generate stays as it is, since generateSequence with a null seed already gives an empty sequence. DescriptorFunctions, DescriptorLambdas and IteratorFunctions stay untouched. Existing tests of sequence walks and merged lists should pass unchanged. That confirms element order and the empty-sequence case still hold.